The list adapters call their data property `stringList`, but it holds response result objects, not strings. The name misleads anyone reading or calling these adapters. It should get a neutral, accurate name, used the same way across every adapter, with no change in behaviour.

StarGameRateListAdapter takes an ArrayList of StarGameRateResponse.Result and exposes it as the public `var stringList`. onBindViewHolder reads `type`, `min_value` and `max_value` from it, and getItemCount returns its size. Nothing in it is a String list, so the name is simply wrong. The same misnomer sits in GameRateListAdapter, StarResultChartRVAdapter, StarHistoryRVAdapter, StarGameListAdapter, WithdrawRequestRVAdapter, DesawarGameListAdapter, HistoryRVAdapter and WalletStatementRVAdapter. I'll rename the property to `items` in all of them together so the adapters stay consistent. I'm not picking a per-type name like `rates`, because one generic name reads the same everywhere.

The property is a public `var`, so callers may reassign it or read it by name, for example to refresh the list before a notify call. Those call sites and any named constructor arguments still need a look and must follow the rename, or the build breaks. Binding output must not change. This file still joins min and max as "10-950", so a simple bind test on a sample result can confirm that text and the item count.